The VOD folder fragment class no longer builds. The scalar type enum it uses for the `id` fields has been renamed, and so have the thumbnail-info fragment's mapper and the parental-rating-info fragment class. This class still refers to the old names, so compilation fails and anything that maps or writes a VOD folder response is blocked. The class should compile against the current names. Parsing and writing of folders should be unchanged: the same fields are read, and a parental rating that cannot be mapped still fails the whole folder.

Right now `VodFolderFragment` imports `CustomType` from `app.type`. It passes `CustomType.ID` to `ResponseField.forCustomType` in two places: the top-level `fields` array and the `fields` array of a nested object that has only `__typename` and `id`. The nested `Thumbnail.Fragments.Mapper` builds a `ThumbnailInfoFragment.Mapper`. `ParentalRating.Fragments` stores and returns a `ParentalRatingInfoFragment`. Its mapper builds a `ParentalRatingInfoFragment.Mapper` and checks `ParentalRatingInfoFragment.POSSIBLE_TYPES`.

The cause is outside this file. The scalar enum is now `ScalarType`. The thumbnail fragment's mapper is now `ThumbnailInfoFragment.ThumbnailInfoMapper`. The parental rating fragment class is now `ParentalRatingInfo`, and it keeps a nested class called `Mapper` and a `POSSIBLE_TYPES` set. None of the old names resolve any more, so this file has to follow. Sibling fragments have the same problem and get the same treatment: `CurrentEventFragment`, `ContentFolderItemVodAssetFragment`, and the new `SeriesFragment` already uses `ScalarType.ID`.

I'm updating the references rather than reintroducing the old names as aliases or thin subclasses. Keeping two names for one generated type would mean two places to maintain, and it would hide which one is current. The mapper names are not uniform: the thumbnail fragment uses a prefixed mapper name, while `ParentalRatingInfo` still uses plain `Mapper`. I'll match each one exactly as it exists rather than normalise them here. The field names and marshalled keys stay as they are. The field is still `parentalRatingInfo`, the `id` field is still non-null, and the thumbnail's `height` variable argument is untouched.

The one visible API change is that `ParentalRating.Fragments.parentalRatingInfo()` and its constructor now use `ParentalRatingInfo`. Any caller that stores the result in a variable typed with the old class needs a look, and that probably includes UI code reading the rating. The marshaller body keeps the same null guard before calling `marshaller().marshal(writer)`. The mapper keeps its behaviour. When the conditional type name is not in `POSSIBLE_TYPES`, the value is null, `Utils.checkNotNull` throws with "parentalRatingInfo == null", and the folder fails to map. The inline comment there still names `ParentalRatingInfoFragment`. Comments don't affect compilation, so I'll leave it, though it's now slightly stale.

Beyond this file, other fragments that spread `ParentalRatingInfo` or the thumbnail info probably need the same edits; the VOD asset fragment already shows `ThumbnailInfoMapper`. I also need to check that `ScalarType.ID` maps to the same Java class and adapter as `CustomType.ID` did. If the scalar adapters are registered on the client by enum value, the registration site probably has to switch to `ScalarType` too, or `id` decoding would fail at runtime instead of at compile time.

A test should map a sample VOD folder response containing a thumbnail and a parental rating whose `__typename` is accepted. It should check that `id`, `title`, the thumbnail info and the parental rating info come through, and that marshalling writes the same values back. A second case should give the parental rating a type name outside `ParentalRatingInfo.POSSIBLE_TYPES` and assert that mapping still throws the same null-check error. A compile-level check that the top-level and nested `fields` arrays declare `ScalarType.ID` for `id` would catch a missed reference.